Integrators can't set where a group's pin or badge sits on story group covers. The placement type is internal to the SDK, so public styling can't refer to it. Apps need to choose pin and badge positions when they customise the story bar.

Today Position is an internal enum in app.cta, and its PositionSerializer is an internal nested object. The public GroupStyle class is being given pinPosition and badgePosition fields typed as Position?, plus a pinIcon of type PinIcon?. A public constructor can't expose an internal type, so Position has to become public. PinIcon is in the same situation and gets the same change. I'm also making PositionSerializer public. I could leave the serializer internal, but the enum's @Serializable annotation refers to it, so keeping it at the same visibility as the enum is simpler. The behaviour stays the same: unknown strings decode to null, and a null value writes nothing.

Going the other way, keeping Position internal and exposing raw strings in GroupStyle, would lose type safety and duplicate the value table. I'm not changing any enum entries or values. CoverSetting consumes these types internally, so it can become internal. A test should check that "top_left" round-trips to TopLeft and that an unknown string decodes to null.